Opening the department tab in 办事导航 (reached from the old home page's 查 tab) crashes when a department is tapped. That screen passes no "type" to the fragment. Tapping a department there should behave as 个人办事 and open its matters for 公众.

Today initViews reads type with getArguments().getString("type") and does no fallback. The click handler then calls type.equals("grbs") to choose between 公众 and 企业. When the fragment is hosted by 办事导航, the arguments carry no "type", so type is null and the click throws. The personal and enterprise paths pass "grbs" or another value, so they work.

I could null-check at the click site, but then every later use of type would need the same guard. Defaulting once at the read, with getString("type", "grbs"), keeps the comparison as it is and makes the missing case mean 个人办事, which is what that screen represents. Enterprise callers still pass a non-"grbs" value and still get 企业.

A test should open WorkGuidelineActivity with no extras, move to the department page, click a row, and expect "公众" on the started intent. The 企业 path through PersonalBusinessActivity with "frbs" should also stay covered.